The QR result screen spells out Android framework values as raw string literals: the share extra key, the share action, and the storage permission name. The same kind of magic values shows up in nearby screens. Replace these with the platform's named constants, so the code reads clearly and a typo cannot slip in unnoticed. Nothing should change for users.

In CreateResultQRsimpleActivity, three framework values are written as plain strings. handleShareIntent reads the shared text with "android.intent.extra.TEXT". The storage-permission branch asks XXPermissions for "android.permission.WRITE_EXTERNAL_STORAGE". The startup check compares the intent action to "android.intent.action.SEND". Each string matches the value of a framework constant, so the code works today. But a misspelling would still compile and then fail quietly, and the strings hide what they mean. I'll use Intent.EXTRA_TEXT, Intent.ACTION_SEND and Manifest.permission.WRITE_EXTERNAL_STORAGE, which means adding an import for android.Manifest.

The "text/plain" MIME type has no constant on Intent, so it stays a literal. The Intrinsics.areEqual calls stay as they are, since they already handle a null action and type. Related screens get the same cleanup: the back key code, the view action, styleable indices, and the visibility numbers used in code and comments. No tests should need to change. A quick manual check is enough: sharing plain text into the app still opens the result screen, and the storage permission prompt still appears on the branch that requests it.